In the Kodak wizard progress bar, steps that share a group each get their own row panel. Only the last of those panels is recolored when the current step changes, so the earlier ones sit in the layout and never update. Each group should show exactly one panel, and it should reflect the current step.

Right now init walks _steps and, for every step, builds a JXPanel with a height of 50, adds it to the steps panel, and puts it in _groupPanels under the step's group number. When two steps share a group, the later put overwrites the earlier one. The earlier panel stays in the layout, but setCurrent only reaches panels through the map, so it is orphaned and never repainted. The fix is to skip a step whose group is already a key in _groupPanels. The first step of a group then owns the panel, and every panel in the layout is in the map.

I could instead keep a list of panels per group. That would still draw duplicate rows, though, and the wanted result is one row per group. The label text then comes from the first step in the group rather than the last, and that probably deserves a look. The same skip is needed in the other copy of this loop, and the field comments should be updated to match. A test should build steps with a repeated group and check two things: the panel count equals the number of distinct groups, and setCurrent recolors each of those panels.